The conversation screen's broadcast receiver looks up file-transfer extras by the bare strings "file_id" and "id". If the sending service ever renames these keys, file-transfer rows quietly stop refreshing. The keys should come from one shared definition so the sender and receiver cannot drift apart.

Right now the receiver in GoChatYahooConversationActivity checks the action for the upload-completed case after its earlier branches. After that it treats any intent with a "file_id" extra as file-transfer progress. It compares the "id" extra with mContactId and, on a match, calls mAdapter.notifyDataSetChanged() so the row shows the new state. Both keys are typed as literals. That matters because a typo or a rename on the sending side gives no compile error. The branch just fails over into the else path and runs updateHeader() instead.

I want to use named constants on GtokService, EXTRA_FILE_ID and EXTRA_ID. The service already owns ACTION_UPLOAD_COMPLETED, so the extras belong there too. Other code is moving the same way: the buzz literal becomes YahooMessengerConstants.BUZZING. Behaviour should not change, as long as the constants keep the same values. I still need to check that the service puts its extras under these same constants. A test should send a broadcast with a matching and a non-matching contact id and check that only the matching one refreshes the adapter.